Every view, fragment and activity that needs to know whether the dark theme is on repeats the same block of code. It creates the shared ThemeManager on first use, reads the stored "key_theme" value and rebinds its context. The copies have already drifted apart in which preferences store they use and how they rebind the context. I want one shared way to get a ready ThemeManager for a context, and every caller reduced to asking it for isDarkTheme.

Right now SlideShowSettingView checks ThemeManager.instance. If it is null, it builds a manager, assigns AppPreferences.getInstance(context) to it, and reads themeMode from "key_theme" with -1 as the default. The `!!` on the preferences makes this throw if none come back. It then stores a WeakReference to the context and publishes the instance. Otherwise it only swaps the context reference. Then it dereferences instance!! to read isDarkTheme. TimeDetailHeader, SelectedBar, SelectedControllerView, GalleryDetailActivity and DetailFragment each carry their own copy. The copies differ: some use AppPreferences from different packages, some use PasswordStore, one rebinds via DbUtil.contextReference, and they disagree on whether isDarkTheme is a property or a call. That drift is the real problem.

I'll move the lazy-create-or-rebind logic into a static ThemeManager.getInstance(context) and call it here, dropping the AppPreferences and WeakReference imports. I still need to check which preferences source getInstance should use, since the copies disagree. I also need to check that it keeps the -1 default and rebinds the context on every call, as the old else branch did. A test should confirm that the first call reads the stored theme, and that a later call with a new context returns the same instance bound to that context.